In the su2 list (and likewise the common-math and su1 lists), a user can type while the list itself has focus, and the list narrows to matching titles. Tapping a narrowed row then opens the wrong page, not the one for the tapped title. Each tap should open the page paired with the title actually tapped, however the list was filtered.

Right now onItemClick reads listAddrs.get(position). That only works while listAddrs matches the rows the adapter is showing. The search field's afterTextChanged rebuilds both together, so that path is fine. But the ListView's own text filter narrows the adapter without touching listAddrs. After that, a row's position indexes the unfiltered address list and picks the wrong page. I could try to hook the list filter and keep a second list in step, but that adds more state to keep aligned. It is simpler to ask the adapter for the clicked title with parent.getItemAtPosition(position), find that title's index in arrTitles, and read arrAddrs at the same index. This relies on titles being unique and index-aligned with addresses, the second of which the class comment already requires, so I'll reword that comment.

The same fix goes into the common-math and su1 activities, and I'll update the comments there that still call listAddrs the source for clicks. Tests should type into each list with setFilterText, wait until the filter leaves exactly one row, tap it, and check the addr extra.